Switching between fragments with switchFragment on an Activity or on a parent Fragment leaves the earlier fragments in the same container visible. Switching back to an already added fragment shows it but does not hide the one in front. Only the selected fragment should be visible in that container.

Today both switchFragment extensions begin a transaction and then either show the fragment, if it is already added, or add it. Nothing hides the other fragments that sit in layoutRes. So after switching from A to B and back to A, both are visible and stacked, and the comment on the Fragment version even says so. The fix is to hide, in the same transaction, every fragment in the manager whose id equals layoutRes and that is not the target. Comparing by container id keeps fragments in other containers untouched. The identity check avoids hiding the fragment we are about to show. I apply this in both the childFragmentManager and supportFragmentManager variants and update the comment.

A Robolectric test should switch A, B, A on an activity's android.R.id.content and assert A is visible and B hidden. It should check the same for child fragments inside a page's own container, idling the main looper after each switch so the transactions run.